The exercise countdown screens create a CountDownTimer and keep no reference to it. Only the pause and cancel flags can stop it, and only on its next tick. After pause and resume, an older timer can still be running next to the new one. Each screen should own its single active countdown so resuming never leaves two timers ticking.

Right now MainActivity12 starts its countdown with an anonymous CountDownTimer, both in the initial start path (the duration in seconds times 1000, ticking every 100 ms) and in the resume handler, which starts from timeRemaining. Neither timer is stored. Pausing only sets flags that the running timer checks on its next onTick, where it cancels itself. If resume clears the flags before that tick comes, the old timer survives, and two timers then drive the same text and progress.

I'll add a countDownTimer field and assign both timers to it. Before creating the resumed timer, I'll cancel any existing instance. That stops the old timer at once instead of relying on the flags, which I keep so the current self-cancel behaviour stays. I'm not cancelling in the initial start path, because that runs first. The other timer activities follow the same pattern, and whether they need lifecycle cleanup still needs a look. A test should pause and then resume quickly, and confirm that only one timer keeps ticking and finishing.